The view-mode toggle on the workshop listing only offers list, cards and a full-screen map. Users who want to see the map while still browsing places have to keep switching back and forth. Add a fourth choice to the same toggle that shows the map together with a strip of results, so both stay visible at once. The close-map action should return to the list as it does for the plain map.

Today ViewModeToggleItem renders a rounded Row of options for list, cards and map. Each option calls onViewModeChanged and is highlighted with AppTheme.colors.primary when it matches viewMode. The new mode, ViewMode.SPLIT, only needs a way in from here; MainActivity is what swaps in MapSplitView while the mode is SPLIT. I put a fourth Box at the end of the Row that follows the same pattern: a primary background when selected, background-coloured tint on the icon when selected and textMuted otherwise, and a click that sends ViewMode.SPLIT. The Row already feels crowded, so I make this option icon-only, using Icons.Default.ViewAgenda at 15.dp. I update the comment on the Row to list the split mode too.

Because there is no label, the content description strings.splitView ("Mapa y lista" / "Map and list") matters for accessibility. It is also the handle the test uses. The test should click that description and check that the mode becomes SPLIT. It should find a Google MapView and the first two mechanics in the strip, and click one of them. Then closeMap should bring the mode back to LIST and remove the map view.